The generated `_Factory` classes, such as `CloudOnetDataStore_Factory`, implement a `Factory2` interface imported from packages that differ between files (`injection`, `inject`, `xa`, `factory`). They should all implement one common factory type so that the dependency graph can consume them consistently.

Right now `CloudOnetDataStore_Factory` imports `injection.Factory2` and implements `Factory2<CloudOnetDataStore>`. Its sibling factories pull a `Factory2` from `inject`, `xa` or `factory` instead. Why the interface lives in so many packages is unclear. The scattering is the problem: nothing guarantees these types are the same, so a component that expects a single factory interface cannot take all of them. I'm switching each factory to `dagger.internal.Factory`. No `Factory2` package is shared by the whole group of files, so it is better than picking one of the `Factory2` packages and keeping it.

The class body shouldn't need to change. It keeps its `Provider` fields such as `apiProvider` and `apiConfigProvider`. The Javadoc still says it builds a new instance on every `get()` and caches nothing, and that promise holds. Any code that refers to these classes as `Factory2` probably needs a look, as do the now-unused `Factory2` declarations. A compile of the module plus a check that repeated `get()` calls return distinct `CloudOnetDataStore` instances would pin the behaviour.